Code that reaches the date helpers as TimeUtils (parseCalendar, parseTime, formatTime, getNowTime, getCurrentDate, getCurrentYear and the DATE_TIME_PATTERN constant) does not compile today. Those names should resolve and behave exactly like the date helpers that already exist.

DateFormatUtils already does this work under other names. str2Calendar parses text into a Calendar, parseDateOrNull parses into a Date, date2Str formats a Date, format(pattern) probably formats the current time, and currentYear reads the year. Elsewhere the project reaches these helpers as TimeUtils, which resolves to com.pelmeza.basecore.util.DateFormatUtils through a typealias. A typealias adds no members, so every name those callers use has to be declared on DateFormatUtils itself. A separate TimeUtils object is not an option, because the alias already takes that name. Renaming the existing members is also out, since other callers depend on the current names.

I keep each new member a one-line delegate. That way nulls, bad text and defaults behave exactly as in the underlying helper. getNowTime and getCurrentDate both route to format(pattern). DATE_TIME_PATTERN is a const val with the value "yyyy-MM-dd HH:mm:ss". Every function gets @JvmStatic so Java callers can call it statically. Tests should check that each alias returns the same result as its delegate, including null input to parseTime and parseCalendar. They should also check the constant's value, and that TimeUtils.formatTime compiles and works through the alias.